The "__KEY__" placeholder for per-key subscription templates is written out as a raw string literal in several places, both in the remote channel validation and link building and in the store's template substitution. These copies can drift apart, and then keys silently stop being substituted. All of them should use one shared definition.

In RemoteChannels, the placeholder appears as a bare literal three times. The payload filter keeps only templates that contain "__KEY__" and that still parse through ServerLink.parse once the placeholder is replaced with a dummy UUID. The links function substitutes the real key into each template. Store.subscriptionLinks-style code does the same replace with its own literal. If any copy changes, the filter could accept templates that links never fills in, or reject every template, so the list comes back null. I'll route all of them through BuiltinChannels.keyPlaceholder, since BuiltinChannels already owns the bundled fallback links and is the natural owner of the template format.

Behaviour should stay exactly the same, provided that constant holds the same text. I still need to confirm its value is "__KEY__", because remote payloads already use that spelling. The dummy UUID in the filter can stay local. A test should check that a remote template with the placeholder passes the filter and that links replaces every occurrence with the key. It should also check that a template without the placeholder is dropped, and that a payload where no template survives returns null.